The factory that supplies the categories-posts DAO advertises the wrong type. It is named for categories and posts, and it calls DataModule.provideCategoriesPostsDao, yet it hands out a SuggestionDao. It also implements an interface and calls a null-check helper whose names are unclear. Please make it provide the matching categories-posts DAO type through the standard injection Provider interface, with the usual Dagger null check. This lets the dependency graph read correctly and stay consistent with its consumers.

Right now CategoriesPostsDaoFactory implements g.a.a<SuggestionDao> and holds a g.a.a<AppDatabase>. On every get() it asks appDatabaseProvider for the database, passes it to DataModule.provideCategoriesPostsDao, and wraps the result in e.b.b_2.c before returning it. The names g.a.a and e.b.b_2.c are unclear. The element type SuggestionDao does not match either the factory name or the module method. The sibling factories (DeviceDaoFactory, CategoryDaoFactory, ProgramStepDaoFactory and others) have the same kind of mismatch, so I am fixing them together.

I will switch the factory to javax.inject.Provider<CategoriesPostsDao>, take a Provider<AppDatabase>, and use Preconditions.checkNotNullFromProvides for the null guard. These are the standard types, and the other factories are moving to them too. I am keeping the non-caching behaviour: get() still asks appDatabaseProvider each time and does not store the DAO. The static create and provideCategoriesPostsDao entry points keep their names and only change their types. The class comment needs to name the new type.

Two things still need a check. DataModule.provideCategoriesPostsDao has to actually return CategoriesPostsDao, otherwise the code will not compile. CategoriesPostsRepositoryFactory, which the comment says consumes this type, has to change alongside it. A test should confirm three things:
- get() returns exactly the instance the module produces.
- get() calls appDatabaseProvider on each call.
- A null from the module method throws instead of reaching the repository.